The recent-designs list decides whether a run already has an open design by comparing constraint sets, and its labels are prefixed with the constraint set name. Designs are really keyed by their top design, not their constraint set. So a run can be matched to the wrong open design, or fail to match its own, when several designs share a constraint set or one design uses several. Matching and labelling should follow the top design, and the prefix should appear only when the project holds more than one design.

Right now, to find whether a synthesis or implementation run already has an open session, the code walks the project's design sessions and accepts one when three things hold: the run matches, the spec's constraint set equals the run's ExpInfo constraint set, and the device matches. The same three-way test also drives the lookup that returns the matching Design. The label builder puts "name | " in front only when countConstraintSets() is above one, and takes the name from the constraint set. Its own comment says the top design is named only when there are several designs, so the code and the stated intent already disagree.

I'll replace the constraint-set comparison with a top-design comparison in all three matching sites. For the label, I'll use the top design's name and the project's design count. DesignSpec and ExpInfo both gain a getTopDesign that returns a DesignGroup. The comparison therefore relies on DesignGroup.equals comparing the underlying native object rather than Java identity, and I need to confirm that. Keeping the run and device checks unchanged keeps the rest of the matching as it was. In the synthesis check I'm flipping the equality so the spec's synth run becomes the receiver. That is only sound if getSynthRun never returns null for SYNTH_RESULTS sessions, so I want to confirm it.

The DesignMgr count method I call probably needs checking too. I also want to look for callers elsewhere that still key recent entries by constraint set. Tests should cover a few cases. Two designs sharing one constraint set must resolve to the right session. A single-design project gets no prefix. A multi-design project gets the top design's name as the prefix.